The XSLT generator still treats XML-typed elements as the generic primitive type when it reads their schema type. XML-typed data now has its own dedicated type. Stylesheet generation for elements whose base type is XML has to keep working against it.

In XsltGenerator, two places check whether a DataType's base type is DataType.DATA_TYPE_XML. The first is where an element's type is resolved before the stylesheet is built. The second is where the select element's type is resolved. In both places the type is cast to PrimitiveDataType so getSchemaDataType can be called. XML-typed data now has its own class, XmlDataType, which carries the schema type. The PrimitiveDataType cast is therefore the wrong target, and if these objects are no longer PrimitiveDataType instances it would probably throw a ClassCastException.

I'll change both casts to XmlDataType and swap the import. TransformUtils has the same cast under its base-type 269 check and needs the same change. Other callers of PrimitiveDataType.getSchemaDataType still need a look.

The null handling stays as it is. A null schema type still yields an empty stylesheet in the first path. The select path calls isSimple without a null check, and this change leaves that alone.

A test should generate XSLT for a record holding an XML-typed element with a record schema type, and confirm the templates come from that schema. A second case should cover a null schema type and confirm the empty stylesheet.